ReviewItem does its null check and its plugin equality through cd.k_2.g and cd.k_2.b, whose names say nothing about what they do. Readers cannot tell the null-parameter check or the equality semantics at a glance. The calls should read clearly and behave exactly as they do now.

ReviewItem's constructor calls cd.k_2.g(plugin, "plugin"), which appears to be the parameter null check. Its equals calls cd.k_2.b to compare this.plugin with the other item's plugin. The class doc says two ReviewItems are equal exactly when their plugins are equal and that hashCode follows the plugin. Nothing about that contract should change. The only trouble is that the opaque helper names hide what these calls mean. The same pattern appears across sibling classes such as ActionEntry, PanelEntry, DetailEntry and KeyId.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments. A hand-rolled Objects.equals or an explicit null throw would also be readable. I'm choosing Intrinsics so the style stays consistent with the parallel edits in the other classes.

areEqual should be null-tolerant in the same way. I still need to confirm that the old b helper really was a null-safe equals. Tests should check that equal plugins give equal items and matching hashes, that different plugins give unequal items, and that a null plugin is rejected at construction.